The dialog helper class, and a few related classes, pass bare numbers to Android framework calls: a package-info flags value of 16512, a mode of 0 for shared preferences, and a duration of 0 for toasts. A reader cannot tell what these mean without looking them up, and lint flags them. I want every one of these calls to say what it means, using Android's own names, with no change in behaviour. This matters because this code sets up the consent dialog and its stored "LoginFirst" state, so it has to stay exactly as it is while becoming readable.

In this file the literal 16512 appears three times, each passed to `packageManager.getPackageInfo(context.getPackageName(), ...)` inside a try/catch for `NameNotFoundException`. 16512 breaks down to 0x4000 plus 0x80, which are `GET_CONFIGURATIONS` and `GET_META_DATA` ORed together. `checkLogin` and `setLoginPrivState` both open the "apps" preferences with mode 0, which is `Context.MODE_PRIVATE`. The feedback span's `onClick` builds a toast with a duration of 0, which is `Toast.LENGTH_SHORT`. In each case the number equals the named constant. Writing the names therefore compiles to the same thing and changes nothing at runtime, including the stored "LoginFirst" flag that decides whether the consent dialog appears.

The `getPackageInfo` results are thrown away, so those calls may not be needed at all. Removing them or trimming their flags is a separate decision with its own risk. For the flags I keep the exact same bits and spell them as an OR of the two constants rather than replacing them with something simpler.

The same cleanup belongs in the sibling classes. `ToolDlg2` has the same toast with a duration of 0. `Op_Game` compares the SDK level against 28, which is `Build.VERSION_CODES.P`, and ORs in raw hex for `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. It also checks `visibility == 0`, which is `SYSTEM_UI_FLAG_VISIBLE`. Once those sit next to their names, the comments that only explained the numbers can go. `Op_Game` refers to `android.os.Build` by its full name elsewhere, so whether `Build` is imported there still needs a look.

No logic changes, so a test only needs to pin down equivalence. The OR of the two flags should equal 16512, the mode and duration constants should be 0, and `checkLogin` should still default to true and reflect what `setLoginPrivState` writes.